The system notification screen holds its lazily built view binding and empty view in fields of an unclear type named h5.i_2. It starts its work through an equally unclear helper, kotlinx.coroutines.w_2.m, which takes a bare null and a magic trailing 3. Anyone reading the activity has to guess that these mean "lazy value" and "launch a coroutine with default context and start mode". I want the screen to say that directly, using the standard Kotlin lazy and coroutine-launch APIs, with no change in behaviour. The other activities that follow the same pattern should get the same treatment.

SystemNotificationActivity builds two SystemNotificationViewInitializer instances in its constructor, one of type 0 for the binding and one of type 1 for the empty view. It wraps each in new h5.i_2(...) and stores it in a public final field. In initView it resets mPage to 0 and then starts two coroutines with w_2.m(this, null, ..., 3): SystemNotificationCoroutine first, then SystemNotificationPageLoader, with the refresh spinner switched on between them. The arguments null and 3 carry no visible meaning. I read them, probably, as "no extra context" plus a default bitmask, so the call amounts to a plain launch. Likewise i_2 behaves like a Lazy, since getValue() is called on it elsewhere.

I'll declare the fields as kotlin.Lazy and create them with kotlin.LazyKt.lazy. The alternative would be to keep i_2 and just document it, but the standard types carry their own meaning and are what the other activities move to as well. For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'll import BuildersKt. The order stays exactly as it is: mPage resets first, then the first coroutine, then setRefreshing(true), then the page loader. The comment about the spinner appearing before the first page loads still holds. The lazy initializers must still run only on first access, and lazy's default synchronized mode gives that.

The same rewrite applies to NoCorrectWordsActivity, FeedBackHistoryActivity, FeedBackDetailActivity, and the transcript season and episode list activities. Any remaining w_2 or i_2 users still need a check. A test should confirm that the binding and empty view are built once and reused, that opening the screen still shows the spinner and loads page 0, and that the two coroutines start in the same order under the activity's scope.